The native ad wrapper no longer matches the classes around it. Its ad base class now asks for a card-creation method and a release step under different names. The ad manager, the ready-ad cache, the density helper and the click listener have also been renamed or retyped. As a result the wrapper fails to build, and its cleanup would never run when the cache evicts a ready ad. I want the wrapper to line up with those current APIs, with no change in behaviour. Native ads should still show, report clicks, get cached and be released as they did before.

Right now NativeAdWrapper overrides releaseView and createView, marking both with @Override. The base class declares the abstract method createCard, with a LifecycleOwner as the owner parameter. AdReadyCache, when it evicts a ready entry, now calls next.release(). So the wrapper's overrides no longer match anything. The abstract createCard is left unimplemented, and the cleanup that logs, clears cachedView and checks started would never run on eviction. That is the core problem: the method names have drifted, and the compiler refuses the @Override annotations.

The fix is to rename the two methods to release and createCard and keep their bodies as they are. Renaming the wrapper's methods to match the base is better than adding shims in BaseAdView. The base class already uses createCard internally when it builds the card for showing, and the cache already calls release. Keeping the old names alive as aliases would leave two ways to tear down an ad. release still calls super.release() first, so the base class's own teardown runs before the wrapper drops cachedView.

The calls into collaborators need the same treatment. The ad manager is reached through getAdManager(), and AdReadyCache already calls that elsewhere, so getInstance() on AdManager is probably gone. Requesting a show becomes openAd, attaching the click handler becomes putOpenListener, and getNativeData keeps its name. The cache's put becomes addEntry, still reached through companion.getInstance(), and AdReadyCache now exposes a companion field. showAd's container parameter should be an ActivityContainer, the type BaseAdView already uses for the current activity, instead of ApplicationHolder. The density conversion moves to DensityUtils.instance.toPx. I should check that this helper really exposes that member and takes a float.

Two signature changes matter more than the renames. registerViews should accept a List<View> rather than a List<String>. nativeData.registerView receives the list as its clickable views, so a list of strings was the wrong type there. I also need to check the lambda passed to setChildViews, because it must supply views. For clicks, the static synthetic helper EventSource.notifyClick should give way to calling clickHandler.onAdClicked(null) directly. EventSource implements AdManager.AdOpenListener, which probably declares onAdClicked, so the direct call is clearer than a synthetic default helper. The null check on clickHandler has to stay, so that a missing handler is still ignored.

Edge cases stay as they are. createCard still returns cachedView early when one exists. It still throws when getNativeData returns null. showAd still takes the openAd path when no ad exists and the putOpenListener-then-show path otherwise. Nothing else in this class should change. The other callers of releaseView or createView across the project still need a search, as do any callers of registerViews that pass tag strings.

A test should pin down a few things. Evicting a ready wrapper from AdReadyCache ends up in release and clears cachedView. showAd routes to openAd when nothing exists and to putOpenListener plus show otherwise, forwarding the position name. onAdViewClick calls onAdClicked exactly once with a non-null handler and does nothing with null. createCard returns the cached card on a second call without fetching native data again.